The search-result view bindings for group and contact rows look up their child views through `R.Id`. Android resource classes expose IDs under the lowercase `R.id`, so these lookups are wrong and the bindings cannot resolve their views. They should use the standard resource ID references.

In `bind`, the group item binding uses a `missingId` block to look up `avatar`, `checkbox`, `description`, `img_star` and `name` one after another. Before each `findViewById` it stores the ID in `id`, so the exception names the first view that was not found. Every reference goes through a nested class `Id`, both on the local `R` and on the qualified `com.branoro.oss.R` and `com.branoro.connect.R`. Android generates resource IDs under the lowercase nested class `id`. The capitalised `Id` is the bug, and I expect it stops the file from compiling. I am not sure whether some `Id` class exists somewhere, so the project still needs a search for that.

The fix is to change only the case. The package qualifiers stay as they are, because the views come from different modules. The contacts binding has the same pattern, so I fix that too, and I should grep for any other `R.Id` uses. Lookup order, casts and the missing-view handling all stay unchanged. A test should inflate each row layout and check that binding succeeds and every field is non-null.